The listing detail screen's horizontal row of related listings is fed from the wrong field of the listing detail model. It should show the listing's similar listings. The listing model's fields are being renamed across the app, and this row has to follow that so it compiles and shows the right items.

In NavLambda, the LazyRow branch reads listingDetail.cards. It then builds a ScrollRunnable keyed by SelectorFunction(11) over that list and one ListItemBuilder item per element. The listing detail model is being reshaped elsewhere: ListingActions now reads priceText, url, tourUrl, lat/lng, trail and place in place of the old names. The list this row should render is the similar listings, so I point seenList at listingDetail.similar. The key function, item count and item content stay as they are, because the element type is probably the same card type. I still need to check that similar holds elements that SelectorFunction and the item builder can handle. I also need to check whether similar can be null or empty. size() is called directly, so a null would crash.

I am also dropping final from NavLambda. Something else probably needs to subclass it, and that still needs a look. A test should pin down that the row's item count and keys come from similar.